The TopBar view constructor uses cryptic parameter names, `co` and `at`, which make the code harder to read and don't match the rest of the UI code. The parameters should use the standard Android names so the constructor reads clearly. This is a readability cleanup with no change in behavior.

TopBar's two-argument constructor names its parameters `co` and `at`. It passes them to the FrameLayout super constructor, then uses `co` to get the layout inflater service and inflates R.layout.top_bar into itself. From the result it looks up `mProgressView` and `mTvTopBar`. The names are unclear and differ from the usual Android convention of `context` and `attrs`. I'm already bringing TestUiView's constructor and fields in line with that convention, including renaming its single-letter inflater variable to `inflater`, so TopBar should match.

The fix is a plain rename: `co` becomes `context` and `at` becomes `attrs`, updated in the super call and the getSystemService call. `inflater` and `containerView` already read well and stay as they are. Constructor parameter names aren't part of the call signature, and XML inflation matches the constructor by parameter types, so callers don't change. A test only needs to confirm the view still inflates with both child views found.